When resolving items in the foreground overlay, an entry can get stuck at the top of the list. If any step of handling it fails, such as changing the screen timeout for the saver mode, the entry is never removed. The count does not go down, there is no slide-out animation, and the loop keeps retrying the same item instead of moving on. A failed step should still advance the list: the item should animate out, the count should update, and the next item should follow, the same as when handling succeeds.

Right now two branches of the `when` in `resolveNotBackgroundCoroutine` (the one that ends by applying the saver-mode screen timeout, and the longer one further down) handle the entry inside a single `try { ... } catch (ignored: Exception) {}`. The UI cleanup sits inside that `try` after the real work. That cleanup sets `animationSlideOutLeft.duration`, starts the animation on the view holder at position 0, swaps in `costumItemAnimator`, calls `resolveList.removeFirst()`, resubmits and notifies the adapter, updates `countText` and waits with `delay(duration)`. If anything earlier in the block throws, for example a `SystemUtil.setScreenTimeout` call that the system refuses, control jumps to the empty catch and all of that is skipped. The entry stays at the head of `resolveList`, so the loop probably picks it up again and fails the same way. The comment on the `else` branch already states the goal that an entry must not stall the loop. These two branches break it.

My fix is to leave the failure-prone work inside its `try` and move the cleanup block to just after the catch in both branches. That way it runs whether or not the work succeeded. I considered a `finally` instead, but code after the catch does the same thing here and keeps `delay` out of any exception-handling construct. The current layout also has a quieter bug: `delay` sits inside a catch of `Exception`, so a `CancellationException` from cancelling the coroutine during the delay is swallowed, and the loop carries on after it should have stopped. With `delay` outside the try, cancellation propagates.

Edge cases: `removeFirst()` keeps its own small try, so an empty list still does not crash. The view-holder lookup uses safe calls, so a missing row at position 0 is harmless. The adapter calls and the `countText` update are now outside any catch. I think they are unlikely to throw, but a failure there would now surface rather than vanish. I leave the other branches alone, though it is worth checking them later for the same pattern.

A test should force the work part of each branch to throw, for example by making the screen-timeout call fail. It should then assert that the first entry is removed, that `countText` shows the reduced size, and that the next entry gets processed. A second test should cancel the coroutine during the delay and check that the loop actually stops.